After paying for an activity package with Alipay on the line-item screen, the app records the package's price key as the activity key. Anything that later looks up the paid activity by that key gets the package instead. It should record the activity's own key.

In LineItemActivity's Alipay branch, I set mbNum on alipayUtils. When priceKey is not empty, I also call AlipayUtils.setActivitykey(priceKey). priceKey identifies the chosen package, not the activity, so the stored activity key is wrong. The fix is to pass projectKey to setActivitykey, because it names the activity itself. I keep the !TextUtils.isEmpty(priceKey) guard. It still means the key is stored only once a package has been chosen. I am not guarding on projectKey instead, since that would change when the key gets set at all.

The comments need to match. The receiver's note claims the dialog needs priceKey, so I reword it to say the receiver fires once a package was chosen. The note on createDialog should say closing the dialog opens ActivityDetailsActivity with projectKey as activityKey. I still need to check that the dialog's code really passes projectKey. A test should pay for a package through Alipay with a paying answer, close the success dialog, and assert that ActivityDetailsActivity starts with the activity's key rather than the package key.